The layout code in the top-up tab positions its widgets with bare numeric alignment codes passed to getX and getY: 16, 1, 2 and 4. A reader has to remember the alignment bit values to know which edge is meant. That is why there are comments like "getX(16) is the right side" to explain them. The same habit appears in the SMS tab, the deposit panel and the bet-selection panel. The wanted outcome is that every alignment reference reads by name, so the layout can be understood and edited without decoding magic numbers. Nothing on screen should move.

TabNapThe lays out its content relative to neighbouring actors by calling getX and getY with an integer alignment. The network buttons chain off each other with getX(16) plus 15 px. txtSeri, btn_napthe and lbl_mathe use getX(16), getY(1) and getY(4). The denomination header row uses getX(16) and getY(2). Each row built in the loop places lblXu and lblKhuyenMai at the previous label's getX(16) plus a fixed offset. These numbers are libGDX Align bit values: right is 16, center is 1, top is 2 and bottom is 4. The code works. It just hides its intent, which is why one comment had to spell out that getX(16) is the right side.

The fix is to pass the named Align constants instead of the literals. Align.right, Align.center, Align.top and Align.bottom are ints with exactly those values. Each call therefore compiles to the same argument, and every position stays identical. That lets me do the cleanup without re-checking the layout by eye. Another option is to compute the edges by hand, such as getX() + getWidth(). That spreads arithmetic around and drifts from the style already used elsewhere: GroupNapTien2 already calls getX(Align.center) and getY(Align.top) in places. Using the constants matches that existing usage.

I have to be careful about which mapping applies to each literal. In getY, 1 is center, not bottom, so lbl_mathe's Y is measured from txtMaThe's vertical middle, and that must stay so. 4 is bottom, and btn_napthe is placed 5 below txtSeri's bottom edge. 2 in getY is the top edge, used for lbl_menhgia against bg_menhgia. I should not "correct" any of these to what looks more natural. The goal is a pure rename.

The file needs the Align import, probably com.badlogic.gdx.utils.Align. I still need to check whether it is already imported there, and likewise in the other classes. The comment above the button chain should lose its parenthetical about getX(16), since the code now says it directly. The worked example 30 + 135 + 15 = 180 can stay. The same cleanup belongs in TabSMS, where sms15k uses getX(16) and lbl_warn1 uses getY(2). It also belongs in GroupNapTien2, where setOrigin(1) becomes Align.center and lbl_xu uses getX(16). In ChonMucCuoc, chonnhanh uses getY(2). The explanatory comments there that decode the numbers can be shortened for the same reason. I should grep for any remaining getX or getY calls with numeric arguments, and for setOrigin calls with them, so nothing is left half-converted.

Because the constants equal the old literals, there is no runtime edge case. The only risk is a typo that picks the wrong constant, for example writing Align.bottom where the code had 1. Reviewing each replacement against the value table is the main safeguard.

A test can pin the behaviour by building TabNapThe in a headless environment and asserting actor positions. For example, btn_mobifone's X should equal btn_viettel's X plus its width plus 15. btn_napthe's Y should equal txtSeri's Y minus 5. In each price row, lblXu should sit 110 past lblMenhGia's right edge. Comparing these values before and after the rename would confirm that nothing moved.